The common model still depends on our in-house reactive and event wrappers: RxObservable, ResponseObservable, ActivityResultObserver, SubscriptionHandle and EventHub. The rest of the app is moving to standard RxJava 2 and greenrobot EventBus, so this class should use those library types directly. That keeps one vocabulary across the codebase and lets the wrapper layer be retired. Behaviour must not change: the market, refresh and rate polling keep their intervals, filters, schedulers and lifetime handling, and events are still posted as before.

Today CommonModel drives three polling streams through our own wrappers. The refresh poll uses RxObservable.interval with a first tick at 0 and then every 30000 milliseconds, filtered by isRefreshTime. The market poll ticks every AppConfig.MARKET_POLL_INTERVAL milliseconds, filtered by isMarketTime. The rate poll ticks every 15 minutes, filtered by isRateTime, and flatMaps into fetchRates. Each stream composes SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(owner). Two of them subscribe with an ActivityResultObserver and store the SubscriptionHandle from onSubscribe in pollDisposable or marketDisposable, so the stop methods can cancel them. Follow success and market fetches post OptionEvent and OptionListHolder through EventHub.

The need comes from the project-wide move to the libraries themselves. Other classes in the same move, such as the settings screen, the post screen and the trade-add fragment, swap their wrapper imports for io.reactivex.Observable, Observer, ObservableEmitter, disposables.Disposable and org.greenrobot.eventbus.EventBus. CommonModel has to follow, or it will stop compiling once the wrappers go away. It also still exposes SubscriptionHandle in its public fields.

I do this as a direct one-to-one type swap and not as a new adapter layer. Adding an adapter would just bring back the indirection we are removing. The call shapes already match RxJava 2: the interval arguments, filter, compose, subscribe with an anonymous observer, and onSubscribe handing back a disposable. So the bodies can stay as they are and only the names change. Widening the two public fields from SubscriptionHandle to Disposable is part of the same swap. The null check and dispose() call before the market poll restarts keep working with Disposable, and untilDestroy still ends every stream when the owner is destroyed.

The unclear spot is fetchRates. Following the mapping used elsewhere, ResponseObservable becomes ObservableEmitter. But fetchRates feeds flatMap, and flatMap needs something that is an ObservableSource. I have to check what marketApi.getCoinRate() actually declares and make the return type agree with it, so the rate stream still compiles and still emits. The subscriber at the end of that rate chain probably needs the same wrapper-to-Observer swap, and I need to confirm that as well. Anonymous Observer classes must implement all four callbacks: onSubscribe, onNext, onError and onComplete. The old observer base class may have supplied defaults, so I need to check that each anonymous class still overrides every one.

The behaviours the comments describe must survive the swap. Ticks that arrive while the network is unavailable are dropped, not replayed. fetchMarketPage re-checks login. The follow callback gets null, not an item. The OptionListHolder is posted before the callback runs, and even when the callback is null. startRatePolling keeps no handle, so every call adds another stream. That is existing behaviour, and I leave it as it is rather than change it inside a type migration. The existing subscribers to OptionEvent and OptionListHolder also need a look: they must be registered on greenrobot's default bus and not on the old hub, or posted events will go nowhere.

A test should pin down four things. First, the market poll stores its Disposable, and calling it again disposes the previous one before starting anew. Second, stopPolling cancels through pollDisposable. Third, follow success posts an OptionEvent with type 2 carrying the follow param on EventBus.getDefault(). Fourth, a market fetch posts an OptionListHolder before invoking the callback. A test scheduler can advance time and check that the first tick fires at 0, the next after 30000 ms, and that ticks are filtered out while the network is down.